The marquee view keeps animating and flipping even when there is only one notice, so the single item scrolls out and back in for no reason. With several notices, it keeps adding item views forever. It should stay still for one notice and never hold more child views than notices.

Right now, after adding the first item view, the setup checks `notices.size() >= 1`. That is always true once a notice is present, so the in/out animations are set and `startFlipping()` runs even for a lone item. Changing the check to `> 1` leaves a single notice showing statically. In the flip handler, each step inflates a fresh view from `createItemView` for `currentIndex`. Since it is newly inflated, `getParent()` is always null, so `addView` runs on every flip and the ViewFlipper's child list keeps growing. I will also require `getChildCount() < notices.size()`, so views are added only until every notice has one, and after that the flipper cycles through its existing children.

I also want each item view tagged with `currentIndex` via `setTag`, so a view can be matched back to its notice. That probably matters for click handling or lookups once views are reused rather than recreated, and those callers still need a look. A test should check that one notice produces no flipping, and that after many flip cycles with N notices the child count stays at N.